The data binding mapper doesn't know about two screens, the dashboard fragment layout and the download-resume fragment layout. Inflating or binding either one through data binding finds no binding class, so those fragments can't use generated bindings for their views. The download-resume screen has many views (buttons, cards, labels, a toolbar, a progress bar) that it needs to reach this way. Both layouts should resolve to a binding object the same way every existing layout does, both by layout id and by layout tag.

Right now the mapper registers each known layout in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal int constant. The switch in `getDataBinder` checks the view's tag against "layout/<name>_0" and builds the matching binding, or throws an `IllegalArgumentException` naming the layout and the tag it received. The `sKeys` map goes from tag string back to layout id. Neither `dashboard_fragment` nor `fragment_download_resume` appears in any of these. For those ids the lookup finds no entry, and the method probably falls through to return null, so callers get no binding.

I'll add one internal constant per layout, a lookup entry, a switch case and an `sKeys` entry. The existing constants run sequentially up to 231 (`LAYOUT_VIEW_VIDEO`). I could extend that run, but I'll give the two new ones distinct values well above the existing range, 601 and 602, so they cannot collide with anything already numbered. The 231 passed to the `SparseIntArray` and the `HashMap` is only an initial capacity, and both grow, so I leave it alone. Each case follows the existing pattern. A "_0" tag means a single configuration. Any other tag throws with the layout name in the message. In the `sKeys` static block, order doesn't matter, so putting the new keys first is harmless.

The download-resume case builds `FragmentDownloadResumeBindingImpl`. That is a new class that registers 30 view ids in `sViewsWithIds` and calls `mapBindings` with 31 slots, with no bound variables. It needs a matching abstract `FragmentDownloadResumeBinding`, and the layout XML must carry the `fragment_download_resume_0` tag. Both still need a look. The dashboard case constructs `app.databinding.ResumeOptionsBinding`. I should check that this class can be built from the dashboard view and that its fields line up with that layout's ids. If they don't, the failure only shows at runtime, as a cast error or null fields.

A test should inflate each layout through `DataBindingUtil` and assert that the result is non-null and of the expected class. For the download-resume binding it should also assert that a few fields, such as the download button and toolbar, are non-null. It should check that `getLayoutId` returns the right `R.layout` id for each of the two tag strings. Finally, it should confirm that a view with the right layout id but a wrong tag throws with the "is invalid" message.